Tapping a demo video on the course dashboard misbehaves in two ways. On devices running Android 6 or older, the tap opens the web video screen but never tells it which file was tapped, so the chosen lecture does not play. On newer devices, the video player can start partway in, at a position saved earlier for a different video. A demo should always play the file that was tapped and start at the beginning unless that same file was watched before. The test for buying a course should check both behaviours.

When a row in Dashboard1's video list is tapped, the code reads the device's release version. Up to and including 6 it starts WebviewVideoPlay, and its own comment says that intent carries no extras, so the tapped file is dropped on that path. Above 6 it starts PlayerActivity with a VideoSource, and each video in it has a watched length. That length comes from the player's table of watched videos. Since the player resumes with another video's position, the lookup probably does not key on the tapped URL, or it takes whatever row it finds first. I still need to check exactly how that value is filled before I change it.

For the web view, I want the tapped file's URL to reach WebviewVideoPlay and be loaded there. An intent extra is the obvious carrier, in line with the "demo_video" extra the VideoPlay path already uses. For the player, the watched length has to come only from a stored row whose URL matches the video being opened, and it should be zero otherwise. The app-side fixes belong in Dashboard1 and the screens it starts, and I will confirm those files as I go.

The player's table outlives a single test, so the tests need a way to put exactly one row into it and then empty it again. I am adding a storedVideo helper to AppTest because ContentTest needs the same setup for server videos. I am also moving customToast up into AppTest, since the new failure-toast wait there uses it and PurchaseTest no longer needs its own copy. The version check reads Build's release string, so ShadowBuild.setVersionRelease can steer the tap onto the old-device branch. I will use "6.0.1", which is a realistic release string, but I still need to confirm the parsing reads it as 6 and not as an unparsable 0.

In the purchase test, before the first demo tap I store a row for a different file, sultanate.mp4, with a position of 5000. I then assert that the selected source in the PlayerActivity intent has a watched length of 0. After that I clear the table, finish the player and return to Dashboard1. Next I set the release to 6.0.1 and tap the same row again. On WebviewVideoPlay, I check that the web view's last loaded URL ends with files/demo-lecture.mp4. The second row's check, that VideoPlay receives demo-talk.html, stays as it is.